The machining (加工单) detail screen reads its data through generic entity classes whose accessor names say nothing about the data. The photo URL comes back through getSummary, the phone through getTitle, and each process row through a Contact type. This makes the handler and view code hard to read and easy to misuse. The entities should be named and shaped after what the server actually returns for a process order, with the screen behaving exactly as before.

Today MachiningDetailHandler casts the loaded payload to SummaryList. It checks getSummary against the text "null" to decide between loading the patient photo and showing the avatar_patient drawable. It stores getTitle in lastStatus, then walks getItems, casting each element to Contact for createProcessView. Inside the activity, Contact's getName, getCode, getRemark and getPhone stand in for process id, tooth place, color and process content. Nothing is wrong at runtime. The problem is that these names are misleading, and the entities are shared across unrelated screens.

I'll introduce a dedicated detail entity with items, image and tel, plus a process item type. Then I'll switch the handler to getImage and getTel and cast list elements to the new item type. The alternative is to keep the shared classes and only add comments, but that leaves the same mismatch everywhere. So I'm renaming at the type level, which also touches the activity's fields, createProcessView's signature and ResponseParser's imports and construction. The "null" string check must stay as is, because the parser probably turns missing keys into the text "null" via String.valueOf. The last-item divider logic also stays unchanged.

A test should confirm that a parsed payload still yields the right photo choice, the right lastStatus, and one view per item, with only the final item lacking a divider.